On the team performance query screen, re-querying with filters that return no office results still shows the previous query's rows, so the list contradicts the new total. The list should empty when there are no results. Tapping an office should also not crash when the response has no data.

In the group statistics callback, the code sets tv_sum from the new amount but only calls adapter.replaceAll when groupStat.officeResult is non-empty. An empty result skips the adapter entirely, so the old rows stay visible beside the new total. The fix is an else branch that replaces the adapter contents with an empty ArrayList, which needs the java.util.ArrayList import. I'm staying with replaceAll rather than a separate clear call because it's the operation this screen already uses, and I'm not sure what else the adapter exposes.

The second request, the one that opens the top list dialog for an office, dereferences result.data.officeResult directly. A successful response with null data would throw there. I'll add a null check on result.data so that case takes the same path as an empty list: log result.getMsg() and skip the dialog. A test should run a non-empty query followed by an empty one and check that the list ends up empty. It should also feed a null-data response to the office query and check that there is no crash and no dialog.